The weight tracker test only proves a little through the screens. It accepts that the starting and current weights both land on today, so the starting weight is overwritten. It checks nothing of the graph, the total gain or the monthly gain bars, and never uses kg or stones. Those rules sit in a separate test that calls the repository directly. I want one user-level test that covers all of this through the screens. The starting weight should keep the pregnancy-start date. The list, graph, gain and month bar should agree. Weights added in kg and st should show correctly and delete cleanly.

Today `startingAndCurrentWeightsAreEnteredListedAndDeleted` enters 132.3 and 143.3 lb through `WeightCalculateNewActivity` and adds them. It then asserts that only one row exists for today, at 65.0 kg. Its own comment explains why: both sections carry the calculator's date, so the current weight replaces the starting one. That bakes the lost starting weight into the test. The second test, `weightsInKgAndLbAreListedWithTheirGainAndWeeklyGains`, checks the gain, lb conversion and weekly gains by calling `userWeightRepository()` and `WeightConverterUtils` directly. That says nothing about what the screen draws.

I want the starting weight dated 40 weeks before the due date, which is the start of pregnancy, and the current weight dated today. I compute the expected start date with `add.dueDateDataSource.subtractFortyWeeks(getDueDateCalendar())`, formatted as yyyy-MM-dd, rather than hard-coding it. The production side still needs a look to confirm the starting section really carries that date. With the dates fixed, the store should hold today at 65.0 and the start at 60.0, read back with `getWeightList(start, today)`.

Next come the screen assertions, so the direct repository test can go. The list should show "143.3 lbs" then "132.3 lbs", newest first. I read those from `AllWeighingsAdapter.WeightListViewHolder.weightView` through a small helper rather than `screenTexts`, so that order matters. The line chart's first data set should be 60.0 then 65.0, oldest first. `totalWeightText` should read "11.0 lbs". Among the nine `monthlyGain` bars, exactly one should have progress above zero. Clicking it should put "11.02" in the tooltip, which is probably the 5 kg gain in lb to two decimals.

Units come next. I set the unit the way the profile setting does, through `userProfileUnitsRepository().updateWeightUnits`. Then I add from the weight screen's `btnAddWeight`, which gives the calculator a second entry point. I suspect that path starts the calculator with a plain start rather than for a result. So my calculator helper takes the opening action as a lambda, falls back to `nextStartedActivity` when no for-result request exists, and only calls `receiveResult` when there was one. After saving, I reopen the tool so the screen rebuilds with the new unit.

Adding 66 kg 5 should replace today's entry, leaving today at 66.5 and the start at 60.0, listed as "66.5 kg", "60.0 kg". Adding 10 st 7 is 147 lb, about 66.7 kg. The list should then read "10 st 7 lbs", "9 st 6 lbs", which checks that the stored kg value is converted back into stones and pounds. The swipe then targets the "10 st 7 lbs" row via `touchHelperCallback.onSwiped`. After the snackbar time runs out, only the start entry should remain in the store and on screen.

The edge cases I care about are these:
- the same-day replacement when a second weight is added today, which must not duplicate rows;
- the fallback when no for-result request exists;
- rounding to one decimal when comparing kg values.

The imports follow the test: `awaitAppStart` and `WeightConverterUtils` go, and `AllWeighingsAdapter`, `SimpleDateFormat` and `Locale` come in. The class comment needs rewriting to describe the single longer scenario.